The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo and makes the weather cache calls awkward to find and easy to mistype. Every place that reads or saves cached weather goes through it: the home fragment, widgets, notification services, the lock screen and tests. The accessor should carry the conventional name, getInstance, everywhere it is called. The caching behaviour itself must not change.

In WeatherHomeFragment the singleton is reached three times. It fetches cached weather when the weather layout is shown, to set the background. It checks the cache before a network refresh, where data saved within 15 minutes is reused. It saves fresh data after a fetch. Each call goes through ApplicationModules.getInstants() and then getWeatherData or saveWeatherData, keyed by getAddressId. The method name is simply misspelled. I am renaming it to getInstance and not adding a correctly named alias next to the old one, because an alias would leave two entry points to the same singleton, and the misspelling would probably keep spreading.

A straight rename breaks every caller at compile time, and that makes the sweep easy to check. In the fragment I only swap the accessor name. The arguments, the static getAddressId calls and the surrounding null checks stay as they are. The same swap is needed in WidgetService, NewsOverlayHelper, TransparentDailyViewsFactory, AlarmService, DailyNotificationService, LockScreenService, OngoingNotificationService and WidgetJobTest, and in any other caller the compiler reports. The declaration inside ApplicationModules also needs the rename. No new test is needed. The existing widget tests read cached "London" weather through the accessor, so once they compile and pass they confirm the cache round-trip still works under the new name.